The daily closing screen's view model still treats the day-summary loader as optional. When no loader is supplied, the day report is always null, and the closing report is built with an empty per-method sales list and no drawer section, so the report comes out incomplete without any sign of a problem. Every real caller should provide the loader. The report should always include the day's sales breakdown and drawer figures, and the screen should wait for that data before it builds a closing report.

Right now DailyClosingViewModel takes `loader: DailySummaryLoader? = null`. The `dayReport` flow emits `flowOf(null)` when either the database or the loader is missing. `currentReport()` returns null for a missing `daily` only when a loader exists and `daily` is still null. With no loader it goes ahead anyway: `daily?.sales.orEmpty()` turns into an empty list, and `drawer` is null because `daily?.activeLedger` is null. The result is a ClosingSnapshot that looks valid but has no sales lines and no drawer summary. That quiet degraded path is what I'm removing.

I'll make `loader` a required, non-null constructor parameter with no default. Then the `loader == null` check in `dayReport` goes away, and only `db == null` leads to `flowOf(null)`. In `currentReport()` I can write `dayReport.value ?: return null`, which reads the same as the checks for `uiState` and `business` above it, and use `daily.activeLedger` and `daily.sales` directly. I considered keeping the nullable parameter and only changing `currentReport` to bail out when the loader is missing. That would hide the misconfiguration as a report that never appears, and the type would still suggest the loader is optional. A required parameter lets the compiler catch callers that forget it.

For edge cases: until the database is ready, or until the first `loadDaySummary` result arrives, `currentReport()` returns null, the same as it already does while a loader is loading. `activeLedger` can still be null on a day when this device's drawer wasn't opened, so `drawer` stays nullable and that case still works. `sales` looks non-null on DailyReport, since the old code only needed `orEmpty()` because of the nullable receiver. I still need to check that.

Any code that builds this view model, such as a factory, a DI module or tests, has to pass a loader now. I need to find each construction site, because the default argument is going away. Tests should check three things. `currentReport()` returns null until the day report has loaded. Once it has loaded, the snapshot's method lines match `daily.sales`. And the drawer is null exactly when `activeLedger` is null.